The generated-style binding classes in the family module, such as the ones for item_family_task, item_family_season_star, item_family_point_tab and the family top-3 header, still rely on our in-house binding support: a view-provider interface nested inside a support class, plus a private child-view lookup helper. That helper does what the standard AndroidX view-binding library already does. I want these classes to use the AndroidX lookup and a standalone provider interface, so the in-house helpers can go away. Each class's bind must behave exactly as before, with every field non-null once it returns.

Today each binding class implements BindingSupport.ViewProvider and, in its static bind, walks a fixed list of ids inside a labelled missingId block. For each id it calls BindingViews.findChildViewById(rootView, id), casts the result to the declared type (AppCompatTextView, ConstraintLayout, WeAnimView, MarqueeFlipperView and so on), and breaks out of the block as soon as a lookup returns null. ItemFamilyTaskBinding does this for fifteen children, FamilyTop3Binding for five, ItemFamilyPointTabBinding for six and ItemFamilySeasonStarBinding for four. The code after the block, which handles a missing id, is not something I intend to change.

The need is duplication. BindingViews.findChildViewById exists only to mirror ViewBindings.findChildViewById from androidx.viewbinding, and the provider contract is nested inside BindingSupport for no clear reason. Keeping our own copy means two lookups that can drift apart, and a support class every binding has to import. Switching to the library call and to a top-level ViewProvider in app.binding.base lets the old support types be deleted once nothing uses them.

I'm keeping this a mechanical swap. The labelled-break structure, the id order, the casts and the local names all stay as they are. Only the helper class and the implemented interface change. I could inline plain findViewById calls, or keep BindingViews as a thin forwarder to the AndroidX method. Inlining would change lookup semantics in ways I don't want to reason about across every class. A forwarder would keep alive the indirection I'm trying to remove. A straight rename of the call target keeps the structure reviewable at a glance, and it matches what the standard view-binding generator produces.

The main thing to check is that the in-house helper really matches the AndroidX one. The library version searches the root's descendants through each child rather than matching the root itself. If BindingViews ever accepted an id on the root, or searched differently with nested or included layouts, a bind that succeeds now could start failing. It probably mirrors the library exactly, but I need to read it before deleting it. The casts are unchanged, so a wrong view type in the layout still fails the same way. FamilyTop3Binding keeps its separate lookups for iv_family_cover and iv_family_cover_frame, and both remain required.

Other work comes with this. The module needs a dependency on androidx.viewbinding if it doesn't already have one. The top-level ViewProvider must exist with the same contract as the nested one. Every other binding class in the module needs the same import swap. Any caller that types a variable or parameter as BindingSupport.ViewProvider needs updating before the nested interface can go. I'll search for remaining references to BindingSupport and BindingViews, and only delete them once nothing refers to them. In the current edit the new imports sit above the android imports, so I may reorder them to fit the project's import style.

For tests, I'd inflate each layout and call bind. Every field should be non-null and root should be the inflated view. For at least one class, a layout variant missing a single id should still take the missing-id path as before. I'd also add a compile-level check that each binding is assignable to the new ViewProvider, so callers relying on that type keep working.